The home screen no longer builds against the current image picker and dashboard base class. Tapping the user photo should start a camera capture for the current employee, the same as on the performance dashboard, so both screens behave alike.

Right now the photo click listener in setUpViews calls resultHandler.pickImage with the current employee's id, inside a try that catches InvalidPathException. The picker's entry point is startCapture(long), which now declares InvalidPathException. So I switch the call to startCapture and keep the existing catch, which still matches a checked exception the call can throw. The performance dashboard's listener is making the same switch, so the two screens stay consistent. setUpViews also carries an @Override that probably no longer matches anything in DashboardActivity, which breaks compilation. I need to confirm that against the base class before I drop the annotation. I still keep the method itself, since it does the view lookups after each content view is set.

The exception handling is unchanged: the catch only calls e.getMessage(), so a bad path still fails silently. The ImagePicker comment says startCapture always uses request code 1, and handleActivityResult treats that as a capture. handleActivityResult now declares IOException, so whichever class on this screen calls it probably needs a look as well. A test should check that tapping img_user_photo launches an image-capture intent whose output file is named by the current employee's id.